The byte-length input filter miscounts emoji and other characters outside the Basic Multilingual Plane, can cut such a character in half when trimming, and reads one character beyond the edited range. Inputs should be limited by their true encoded size without breaking characters.

In the trimming loop, I run i from start while i <= end. In InputFilter, end is exclusive, so the loop reads one character past the range. When end equals the source length, charAt throws. I also count each char on its own through String.valueOf. A lone surrogate does not encode to the bytes its pair makes together (UTF-8 gives 4 for the pair), so emoji are probably undercounted. The break can also land between the two halves.

I change the bound to i < end and step by a code point. If a high surrogate is followed by a low surrogate inside the range, I count both chars as one subsequence. The check i + 1 < end keeps a pair that straddles the end from being read past the range. On overflow, i stays at the start of that code point, so the cut that probably follows uses i and keeps whole characters. Tests should cover an emoji at the limit, the end of the source, and the existing "aé中" case.